When a download's file name is already taken, it is sometimes not renamed. The existing entries are ordered as plain text, so "a(9)" sorts ahead of "a(10)" and of the bare name. The exact-name clash is then missed, and duplicate file names can result.

Right now the list for an origin name is sorted in place in descending string order. The rename only fires when the head of that list equals the requested fileName. In descending order, a bare "a" sorts after "a(9)" and "a(10)" because it is a prefix of them, so the head is a suffixed entry whenever suffixed copies exist. The exact-name clash then goes unnoticed. The ordering is also lexical rather than numeric.

I want to sort first by the trailing "(n)" number, ascending, using putDetail, which this class already has. I will keep the old descending string compare only as a tie-breaker. The head of the list is then probably the unsuffixed name. I still need to check that putDetail gives a name with no suffix a lower value than any real index, and that it handles odd names without throwing. Because the sort is in place on the shared list, other readers of byOriginName also see the new order, so their callers need a look. A test should check that "a", "a(9)" and "a(10)" sort with "a" first and the numbers in numeric order, and that a request for "a" hits the rename branch.